SupplierPriceSummary still calls the old helper names, ObjectUtils.areEqual for null-tolerant equality and HashUtils.combineLong/combineDouble for hashing. The shared utilities now go by different names, so this class is out of step with them and probably no longer compiles. It should use the current helpers, with equals and hashCode behaving exactly as they do today.

Today equals compares supplierName and the nullable previousPrice through ObjectUtils.areEqual, latestPrice through Double.compare, and latestDate and entryCount with ==. hashCode folds the fields with multiplier 31 in declaration order, using HashUtils.combineDouble and combineLong for the double and long primitives and giving 0 for a null previousPrice. The shared helpers are now Intrinsics.areEqual and HashUtils.hashDouble/hashLong, so I am moving the call sites to them. I am not inlining Objects.equals or Double.hashCode, because the class already leans on these helpers and the hash arithmetic has to stay identical.

The risk is a change in meaning. I still need to confirm that Intrinsics.areEqual treats nulls like the old helper, and that hashLong and hashDouble take the same (value, accumulator, multiplier) arguments and return the same value as combineLong and combineDouble. A test should pin down equality with a null previousPrice on one or both sides, unchanged hash values for fixed inputs, and that equal objects hash the same. Other callers of the old names probably need the same update.